Loading Jolt meta-data freezes the whole window. When I connect to a repository, either by host and port or by address, the frame stops responding until parsing is finished. The "Loading Jolt meta-data from …" status text never shows up while the load is running, and the UI cannot repaint. Remote repositories can be slow, so the frame should stay responsive during the load. It should show the loading status while it works. Afterwards it should add and select the new Jolt node, or show the error message, just as it does now.

Both loadJolt overloads hand a new LoadThread to SwingUtilities.invokeLater. Because of that, LoadThread.run executes on the event dispatch thread rather than as a thread of its own. All the parser work runs on the EDT: creating a JSLParser or JrepositoryParser, calling getPackages and walking the packages. Nothing repaints until it returns. The first statusBar.setText call with the loading message is queued for painting but never shown, and the wait cursor has little visible effect.

LoadThread already behaves as a thread, so the direct fix is to call start() on it and let run do the slow work in the background. That moves the problem elsewhere. Everything in run that touches Swing state now has to go back to the EDT. The status text is set from three places: the loading message, "Done", and the exception message. I'll add a small helper inside LoadThread that wraps statusBar.setText in invokeLater, and use it for the loading and error texts. The end of the successful path does several things: root.add(jolt), treeModel.reload(), building the TreePath, expanding and selecting it, requestFocus, and then "Done". I'll put all of it in a single invokeLater runnable so the model change and the selection happen together, in order. The jolt node must be final to be captured. It is fully built in the background before it is handed over, and nothing modifies it afterwards.

The setCursor call at the start of run still runs on the worker thread. The finally block also still needs a look, to see where it restores the cursor and whether it should go through the EDT. Parser cleanup in the finally can stay on the worker thread. The beep from Toolkit is fine off the EDT.

The existing test assumed the tree node appeared in a later EDT event. Now it has to poll instead. It should sleep briefly and query frame.root on the EDT, up to a bounded number of attempts, until a child appears. Then it should assert that the node exists, that the status reads "Done", and that the node's label matches the address. That confirms the result arrives asynchronously and is still applied correctly.